Error handling for server responses uses bare numeric codes such as 403002 and 404006 in several places, including the collect-failure toasts in CollectComponent. These literals are hard to read and easy to mistype. Each code should be referred to by a single shared, meaningful name throughout the codebase.

In CollectComponent, the error branch switches on resource.exception.errorCode. For 403002 it shows a no-permission message and for 404006 a not-exists message, picking folder or file wording from mIsDirectory. Any other code shows the exception's errorMsg. The same two numbers are also hard-coded in the comment, directory-listing, download and lock callbacks, and the lock code has 403032 and 403033 as well. Nothing ties these literals together. A typo in one place would silently fall through to the generic branch.

I am pointing all of them at named constants in ErrorCodeConstants in libcommon's global package. That class probably already holds or will hold these codes. Declaring private constants in each file would keep the duplication, so one shared source is the better fit. For the Java switch cases the constants have to be compile-time constants, and I still need to check that in that class. Behaviour must not change: each branch has to match exactly the same integer as before. A test can pin that 403002 and 404006 still reach their specific messages and that any other code still shows errorMsg.